When two ticket inventory-notes windows are open together, the right-click menu is shared between them. Choosing Cut (or another edit action) in one window can act on the other window's notes text, and that window's Save can then store the wrong text. Each window's context menu should act only on that window's own text area, so each ticket saves its own notes.

TicketsListInventoryNotes declares its popup menus and menu items (jPopupMenu, jPopupMenu1, jMenuItem1 through jMenuItem6) as public static fields. Every window therefore shares one set of menu objects. Each new window probably wires its own listeners onto them or redirects them to its own text area, so the last window opened or clicked claims the menu. A cut in the first window can then empty the second window's notes. The fix is to make these fields per-instance. The per-window CopyPaste helpers cp and cp1 are already instance fields, so the menus belong with them. Resetting or retargeting a shared menu each time a popup opens is the alternative, but it keeps the shared state and stays fragile. Anything that reaches these items statically must move to an instance reference, which still needs a check across the project.

The test opens windows for tickets 1002 and 1003. It fills both with the same selected text and right-clicks b first, then a, so the menu would point at b if it were still shared. It then clicks the first window's jMenuItem1. It expects a to be empty and b unchanged. After that it sets new text in a, saves through buttonSave, and checks that GetTicketInventoryNotes for 1002 returns that text.